The price-quote offer download, like the other operations, reports its result with bare numbers: 31 for the request type and 3 for success. Readers and listeners must guess what these mean. Named, shared values are wanted so the codes are readable and cannot drift between senders and listeners.

Today the operation calls onOperationFinished(31, 3, leadResponse) when the response arrives and handleError(31, error) when it fails. The comment above the call explains that 31 lets a listener tell this Model response apart from others, but nothing ties that 31 to the value listeners compare against. The 3 is an unexplained success status. The same pattern appears across the sibling operations: brand popular, upcoming, videos, compare, update check, dealer list and detail, and version details. I'll name each call site's request code once in Constants, and use Constants.OPERATION_STATUS_SUCCESS for the shared status, rather than adding a private constant per class.

The risk is behavioural drift. Constants.MODEL_PAGE_PQ must keep the value 31, and the success status must keep 3. Otherwise existing listeners stop matching. Both paths still have to use the same code, as the comment promises. Dealer list and dealer detail both pass 33 today. Whether their new names keep that shared value needs a look at the listeners. A test should pin the numeric values of these constants.